When the mint item should be filtered and getMintIntent is called with a context that is not a support FragmentActivity, such as the Application, it still builds and returns an intent into the live room. It should return null whenever filtering applies, whatever the context. The dialog can only appear when there is an activity to host it.

Right now, inside the non-empty roomId branch of getMintIntent, needFilterMintItem() and the FragmentActivity instanceof test are joined in one condition. The early return null only happens when both hold. With an Application context the combined check fails, control falls to the else branch, and an intent is built even though the item is meant to be blocked. The comment above the check even describes this outcome. The cause is that a display concern, having a host for NRSimpleDialog, is gating a business rule.

I'll split the two concerns. needFilterMintItem() alone decides whether to return null. The instanceof check moves inside that branch and only guards showing the dialog. The behaviour with a FragmentActivity stays the same: the dialog shows and the method returns null. The comment needs updating to match. In the test, after the existing dialog assertions, I'll assert that getMintIntent with RuntimeEnvironment.getApplication() and "1024" returns null.